Pull-to-refresh fails in several cases. On an empty list the pull never starts, so users cannot refresh to see a newly published task. A slow, steady drag is ignored unless a single move jumps far enough. No spinner appears while a refresh runs. A view built in code with only a Context gets no header. Pulling down should start a refresh in all these cases and show progress until it ends.

In onInterceptTouchEvent's ACTION_MOVE branch, diff is y minus lastY, and lastY is overwritten on every move. The check against pullThreshold therefore looks at one event's step, so a finger moving a few pixels per event never gets past it. I will stop resetting lastY there so diff becomes the total drag since the down event, which I expect ACTION_DOWN sets. I prefer this to adding a separate running total: one field keeps it simpler. I still need to check whether onTouchEvent relied on lastY being updated during intercept. The condition also requires isFirstChildAtTop. For a ListView it only turned atTop on when child 0 existed and sat at the padding. I will set atTop to true when there is no first visible item, because an empty list is trivially at its top.

Two smaller gaps remain. The refreshing state hides the arrow, hint and time but never shows progressBar, so I make it visible there. I should confirm that the finish path hides it again. The Context-only constructor skipped initView, leaving the header unbuilt, so it should call initView like the AttributeSet one. A test should open an empty list and publish a task. It should then drag slowly in 4 px moves and check that the progress view is visible after the up event, and gone once the new row loads.